When a permission dialog sends the user to the app-details settings screen and the dialog is recreated while they are away (after a rotation, say, or after the process is killed), the result that comes back no longer says which permission to re-check. The dialog then cannot settle the permission the user just changed. It should still know which permission it sent the user to settle, however it is rebuilt in the meantime.

Right now settingsLauncher registers an anonymous ActivityResultContract in BasePermissionDialogFragment that keeps permissionName as a field on the contract itself. createIntent stores the name there, and parseResult attaches it to a fresh or returned intent, because the settings screen may return no data. That holds only while the same contract instance is alive. If the dialog is recreated, registerForActivityResult builds a new contract whose field is null, so the result arrives with no permission name. The fix is to move permissionName onto the dialog. onSaveInstanceState writes it under extraPermissionKey, and onCreate reads it back when savedInstanceState is non-null. The new contract's parseResult then sees the restored value. I am not passing the name through the settings intent to get it back that way, because the settings screen may return no data.

BasePermissionFragment's settings contract has the same per-contract field, and it is getting the same treatment with settingsPermission, so the two should match. The settingsLauncher doc comment needs "the contract keeps it" changed to "the dialog keeps it". If onSaveInstanceState runs before any settings launch, it saves null, and that restores harmlessly. A test should start the settings flow, recreate the dialog (activity recreation, or save and restore state), deliver a result with no data intent, and check that the callback still gets the original permission name.